Tapping a suggested theme on the success screen after applying a theme opens the preview with the wrong themes or on the wrong page. It should open on that suggestion's own category, positioned on the tapped theme. Otherwise the user sees a theme they never picked.

PreviewBgCallThemesActivity takes its pages from a list set through updateListBackgroundSelected. The home grid leaves that list set to the All themes. Clicks in the success screen's recyclerViewSuggest probably only start the preview with an index and never replace that list. The preview then pages through stale All themes and lands on whatever sits at that index. I would rather have the suggestion click set the list to the suggested category's themes, here Love for the first success, before starting the preview. The preview's paging would then stay as it is. Passing the category through the intent and having the preview rebuild its list is the other option, but that touches more code. The exact fix site still needs a look.

The test should seed the shared list with All themes first, to mimic the home grid. It should click position 1 rather than 0, so that a reset-to-first-page bug cannot pass. It then builds the preview from the intent the success activity started. It should assert that the adapter's itemCount equals the Love themes' size and that vpPreviewCallTheme's currentItem is 1.